The list card's two-int callback class, ListCardIntPairAction, and its sibling callback holders are typed against the unclear w4.e and w4.c_2 interfaces. That makes it hard to read what each callback takes and keeps them apart from ordinary Kotlin function-type interop. They should use the standard Kotlin function interfaces of matching arity, with behaviour unchanged.

ListCardIntPairAction implements w4.e and holds a w4.c_2 callback, which it receives in its constructor in the order items, variant, callback. Judging by how the sibling classes are used, w4.e is probably the two-argument function shape and w4.c_2 the one-argument one. I map them to kotlin.jvm.functions.Function2 and Function1 and add those imports. I keep the constructor parameter order as it is, because the doc comment points out that variant sits in the middle here, and callers depend on that order.

This only works if the whole project moves together. Everything that builds a ListCardIntPairAction or passes it along as a w4.e needs a look. DeferredComposableInvoker, ListKanbanLazyContent, ListCardBooleanAction and DetailsCheckboxSwitchRouter are moving to Function0, Function1, Function2 and Function3 in the same way. Any leftover w4 casts would probably fail at runtime rather than at compile time. A test should build the class with each variant and check that invoke with two Integers reaches the callback, and that the object is accepted as a Function2.